The import block of DebugPageBuilder should follow the spacing layout used for the other files changing alongside it. Only blank lines between imports should differ. Behaviour, the set of imports and their order must stay exactly as they are, so the file is easy to review.

Today the import block of DebugPageBuilder is split into groups by single blank lines: analytics, core, misc, placement, the Kotlin imports, the kotlinx.coroutines group, timber, and the remote debugger. The goal is purely about layout. I add extra blank lines around the app.misc.SecretMasker import and around the zerobranch.androidremotedebugger.AndroidRemoteDebugger import. I also add a break inside the kotlinx.coroutines imports, after CoroutineScopeKt. Nothing is imported, dropped or reordered, and the class body, including the Function1 implementation, is left alone.

I only insert whitespace and do not re-sort or merge groups. That keeps the change limited to blank lines, so behaviour cannot change and anyone reviewing can see that at a glance. The other files changing at the same time probably need the same spacing treatment, and I should check they stay consistent with this one. No test needs to pin down new behaviour. It is enough that the file still compiles and that the existing tests, if any cover the debug page, still pass unchanged.